The sort-popup test in MobBackupActivityTest picks a menu entry through a long chained expression: it opens the popup, finds the tracks container, casts it and clicks a child by index. Other activity tests repeat the same expression. I want a shared, readable way to choose an action-popup item by position, so these tests are shorter and stay consistent.

Right now sortPopupOrdersTheRowsAndSelectAllChecksThemAll does the whole job inline twice. It calls Host.popup on the iv_options view, finds R.id.tracks, casts the result to ViewGroup, takes getChildAt(1) and clicks it, and then does the same with index 0. MoveToSdActivityTest repeats this against btn_filter. The ViewGroup import is only there to support that cast. I plan to add a small helper on Host, popupItem(anchor, index), that wraps Host.popup and the tracks lookup. It belongs in Host because Host.popup already lives there and both tests call it.

Both call sites then become a single popupItem call, and the ViewGroup import is no longer used in either test, so it goes. The helper clicks the same views as the inline code did, so the assertions stay the same: waitForRows still checks Alpha, Beta, Gamma after index 1 and Beta, Gamma, Alpha after index 0. An index past the last child probably still fails with a null dereference, just as it does today.